The TextView factory in FamilyRecruitMsgScrollerView configures its views with bare magic numbers: -1 for both layout dimensions and 16 for gravity. Readers must know the framework constants to understand the intent. These values should be written as named constants so the code reads clearly, with no change in behaviour.

The factory passed to the TextSwitcher builds each TextView with LayoutParams(-1, -1) and gravity = 16. These are the raw values of MATCH_PARENT for both dimensions and CENTER_VERTICAL for gravity, so the layout already works. Nothing is broken. The problem is that the numbers hide the intent and make small edits easy to get wrong. I will use LayoutParams.MATCH_PARENT for both arguments and Gravity.CENTER_VERTICAL for gravity. That needs an import of android.view.Gravity.

LayoutParams here is resolved inside a FrameLayout subclass, so the constant comes from the same class the code already builds. I am not switching to a different params type, because that could change how the view is measured. The other settings stay as they are, including text size, single line and marquee ellipsize. The same cleanup belongs in the other places that build LayoutParams from bare -1 and -2. Because the constant values are identical, no new test is needed. A quick visual check that the scrolling message is still vertically centred and fills its container is enough.